The overlay and auth code in this class validates its inputs through helpers with unclear one- or two-letter names, such as `I_2.j`, `I_2.a`, `I_2.h`, `I_2.e` and `c_2.O`. A reader cannot tell from a call site whether a line checks state, checks an argument, rejects null or rejects an empty string. That makes reviewing the overlay positioning, transparency and TOTP enrollment paths slow and error-prone.

I want these calls to read by what they do, with descriptive names that match their purpose. Validation rules, messages and results must stay exactly as they are today.

Right now the overlay methods in `VelteTra` guard their inputs through `I_2`. When a position is set, they call `I_2.j` with "Position has already been set using positionFromBounds" and the condition `options.bounds == null`. They call `I_2.a` for "Width must be non-negative" and "Height must be non-negative". `setTransparency` calls `I_2.a` with a range test that allows both 0 and 1. The bounds setter calls `I_2.j` with the position text. In the TOTP path, `I_2.h` is called on a failed task's exception and `I_2.e` on the three enrollment strings. Separately, the parcel reader builds its return value through `com.bumptech.glide.c_2.O(parcel.readFloat(), l)`. None of these names says what the call enforces.

The usage is consistent enough to tell the helpers apart:
- `j` receives a message and a condition about the options object's current configuration, so it is a state check.
- `a` receives a message and a condition about an incoming value, so it is an argument check.
- `h` is followed by `exception!!`, so it rejects null.
- `e` guards strings that are handed to `TotpEnrollmentSecret`, so it rejects empty values.

I plan to rename them to `Preconditions.checkState`, `checkArgument`, `checkNotNull` and `checkNotEmpty`, and to call the glide helper `MergedHelpers.pack`, since it packs a float with `l` into a text-unit value.

I could instead replace these calls with Kotlin's own `require`, `check` and `requireNotNull`. That would probably change the exception types thrown and the message handling, and callers may depend on either. I could also add aliases and keep the short names alive, but that leaves two spellings for the same thing. A plain rename of the helper class and its methods keeps every argument, message string and condition untouched, so behaviour cannot drift.

Some expressions need to stay exactly as they are:
The height check, and the width check when no height is given, pass `if (!(x >= 0.0f)) false else z`, so the outcome still depends on `z` as well as the sign. I leave that expression alone.
- The bounds setter builds its message from `position.toString()` before it tests `position == null`. That ordering stays too.
- The `-1` stored for a missing height is unaffected.
- In the TOTP path, the `!!` after the null check stays, because the compiler still needs it.

This cannot be done in one class alone. `SharedPreferencesBackend` calls the fully qualified `com.google.android.gms.common.internal.I_2.e` on the phone number, and `ObjectHolder` imports `c_2` and calls `c_2.I` for logging. Both need the new names in the same change. The helper classes themselves, and any other file that still refers to `I_2` or `c_2`, need a project-wide search. Kotlin will fail to compile on any stale reference, which makes missed sites easy to find. I also need to confirm that the renamed `checkArgument` and `checkState` keep the message-first parameter order these call sites use.

Tests should pin the behaviour down rather than the names:
- Setting a position after bounds throws with the positionFromBounds message.
- Setting bounds after a position throws with the position text.
- A negative width or height is rejected.
- Transparency of exactly 0 and exactly 1 is accepted, and values just outside that range are rejected.
- The TOTP continuation forwards a failed task's exception unchanged and throws on an empty enrollment string.
- The parcel reader returns the same packed value as before for a known float and type.